The documents journey tests press buttons in ways no person could. They find a view and call performClick straight away, even when the view is hidden, disabled, has no size yet, or is not there at all. This covers the send-by-post confirm button, the add-phone and add-email links, the delete link on a secondary email row, and the "send documents" button. So a test can pass while the real screen would not let anyone tap, or fail with a bare null error. These taps should only happen once a person could actually make them: the view is shown, enabled and has a size on screen.

In this test class, taps go straight to `findViewById(...).performClick()`. Some calls come right after a `waitOn` that checks `isShown`. For example, before `bDialogSimpleYes` the wait checks `isShown` and "MOLINO" in the texts. Before `btnDocumentationDetailSend` the wait checks `isShown` and the file name. Neither wait checks that the view is enabled or laid out. The add-other link in `addOther` gets no wait at all. The delete link on the "lucia.trabajo" row is reached through `row(...)!!` and clicked at once. `performClick` still runs the listener on a disabled or zero-size view, so these tests can prove a flow that a user could never start. When the view is missing, the only hint is a `!!` or platform-type NPE.

The shared `AppHost` helper is gaining `tap(find: () -> View?)`. It waits until the found view is shown, enabled, and has width and height above zero. Then it clicks, or throws an AssertionError naming what it found. Other suites are moving to it in the same way: the policy-change confirm, the poll send button, the pay button in receipts, and the verification buttons. I'll use it here too instead of writing a local wait in each test. That keeps the meaning of "a person could tap this" in one place. It also gives a failure message that says what went wrong, rather than a timeout followed by a crash.

The lambda form matters. `find` is called again on every poll, so a view that is replaced or rebinds while we wait is looked up fresh. For the email row that means `row(main, R.id.rvOtherEditSecondaryEmail, "lucia.trabajo@example.org")?.findViewById(R.id.tvDeleteFile)`. The safe call lets a missing row count as "not yet" instead of throwing inside the wait. The typed `findViewById<View>` calls become plain `findViewById(id)`, because the lambda's return type `View?` lets Kotlin infer the type. The existing `waitOn` calls before the send and confirm buttons can stay. They still check things `tap` does not, namely the address text and the picked file name. The enabled and size checks then come from `tap`.

Not every click changes. `clSendToHome` on the certificate row stays a direct `performClick`, and so do the other calls not listed above. I'm limiting this pass to the places that lead straight into a server write or a dialog, where a premature tap would hide a real problem. I can come back to the rest later if needed.

What the tests should pin down is unchanged. After each tap the same outcomes are checked. The destination returns to `documentationDetailDownloadViewFragment`. The email row disappears while "lucia.casa" remains. The uploaded-documents dialog appears for a real PDF. For the empty "vacio.pdf" the upload error dialog appears and `uploadedDocuments` stays null. If the send button ever sits disabled until some state settles, these tests will now wait for it, or fail clearly, instead of clicking through.